ContextFactory, and the other injection factories built with it, depend on interfaces and a null-check helper with unclear names (`a.a.a_2`, `b.a.a_2`, `a.a.c.a`) and expose their value through a method called `b()`. They should follow the standard Dagger and javax.inject provider contract, so that consumers can read them and use them together.

Today ContextFactory implements `a.a.a_2<Context>` and returns the value from `b()`. That method delegates to `provideContext()`. It reads `module.getContext()` on every call and passes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a.a.a_2<Context>`. Callers such as AppComponentImpl hold a `b.a.a_2<Context>` and call `b()`. The behaviour is simple, but nothing in those names says what the contract is. I could keep the unclear types and only document them. I'd rather implement Dagger's `Factory<Context>`, rename `b()` to `get()`, and use `Preconditions.checkNotNull`. That way the factory is an ordinary `Provider<Context>` wherever one is expected.

The behaviour must stay the same. The module is still read on every call with no caching, a null still triggers the check with the same message, and `create` still builds a new factory. This cannot change in one file alone. AppComponentImpl's `contextProvider` becomes `Provider<Context>`, and its Builder's null check moves to `Preconditions`. The calendar factories get the same treatment, and any remaining callers of `b()` still need a look. A test should check three things: `get()` returns the module's context, a null context fails with that message, and `create` yields a working `Factory`.